Calls to StringUtil.completaString across the code pass a bare integer (3 or 4) to choose the padding side. A reader cannot tell from the call whether the value pads on the left or the right, so every call needs a look at StringUtil, and a wrong digit is easy to miss in review. The wanted outcome is that each call site states its padding direction by name, with behaviour unchanged.

In this class, two calls to completaString pass the literal 3. One zero-fills the bypassed barcode to 48 characters. The other zero-fills a short CNAB digitado block to 14 characters before appending it to getCodigoBarrasParcial. The debug log message says zeros go on the left ("zeros a esquerda"), so 3 means left padding. Elsewhere, 4 is used for right-side padding of a display description. The digits carry meaning only by convention. I'll replace them with named StringUtil constants, COMPLETAR_ESQUERDA for 3 and COMPLETAR_DIREITA for 4, rather than with separate padLeft and padRight methods. Keeping the constants means the method signature, and every existing caller, stays the same.

The constants must hold exactly the old values, or the output of every caller changes silently. Other classes pass the same literals and need the same swap, and I still need to search for any remaining bare 3 or 4. A test should pin down that the constant calls match the old literals. For example, "7" padded to 3 with '0' and the left constant should give "007", and the 48-character barcode result should not change.